The device function screen's push controls are hard to trust. When a user opens push settings for a door, access or alarm device, or turns push on or off for it, the screen calls provider methods whose names say nothing about the action. Turning access-device push on calls something named "clearPushOption", for example. Nobody can tell from the call which page opens or whether the call subscribes or cancels. Each device type's switch and settings page should visibly do what it says: subscribe when on, cancel when off, and open the right page.

Today the presenter reaches the push module only through the IPushConfig provider, and the names it uses are misleading. The door settings page opens via getPushServiceClass and the access page via getPushDialogClass. The cloud alarm detail page uses getPushActivityClass and the local one getPushReceiverClass. The switch handler for a type 1 device uses setPushOption for cloud ids (id of at least 1000000), then setPushAlarmWithTag to turn a local door device on and setPushAlarm to turn it off. Alarm devices (types 2 and 3) use setPushSwitch and clearPushAlarm. Access devices (type 4) call clearPushOption to turn on and resetPushOption to turn off. I can't confirm from the presenter alone that each of these really does what its position implies. "clear" meaning subscribe is exactly the kind of pairing that invites a swapped call.

The cause is a provider interface that grew generic names. A name reads as one operation while it is used for another, so reviewing the switch logic means opening the implementation for every branch. Rather than guess what each old method does and fix callers one by one, I want IPushConfig to have one method per intent. There will be a page getter per screen and a subscribe/unsubscribe pair per device family. The implementation in PushConfigProvider will then bind each to the SubscribeAsyncDispatcher call that clearly matches it. setCloudSubscribe goes to subscribeDoorAsync. subscribeDoorDevice and unsubscribeDoorDevice go to subscribeDoorPush and cancelSubscribeDoorPush. The alarm pair goes to subscribeBoxAsync and cancelSubscribeBoxAsync. The access pair goes to subscribeDoorAccessAsync and cancelSubscribeDoorAccessAsync.

Another option would be to rename the existing methods in place. But other callers probably still depend on them, so I'll leave them on the interface for now and add the new ones beside them. The presenter's branch structure stays as it is: the type checks, the 1000000 cloud-id threshold, the empty string passed as the VTO short number on door subscribe, and the new IN_PushAlarm per call. Only the targets change, so the behaviour difference is limited to which dispatcher call runs.

There are a few edge cases. For access devices, subscribing passes a null push list, and the dispatcher is meant to build that device's default door-access list from it. I'll document that on the method, because null is an odd argument. Cloud door devices still use a single method for both directions, with the boolean deciding. The door page is now PushDoorConfigActivity. The access page stays PushDoorAccessConfigActivity, the same class getPushDialogClass returned. The cloud detail page becomes PushCloudConfigActivity, so the provider needs that import. The local detail page is PushConfigActivity.

Outside the presenter, TeleConfigListActivity opens the local push config with getPushReceiverClass. I'll give it a clearly named getConfigActivityClass that returns PushConfigActivity. The interface no longer needs its BusinessException import. Any other IPushConfig implementations or test doubles will need the new methods too, and that still needs a look across the project.

A test should pin down the mapping. Switching each device type on and then off should reach the matching subscribe and then cancel on the dispatcher, and never the reverse. Each page getter should return its expected activity class. The cloud path deserves an end-to-end check. I'd set a channel's motion push switch through the cloud enable-config presenter against a local cloud server stub, read it back, and assert that the view is told the switch is on and the save succeeded. An error should surface as an error state rather than a silent off.